The food-eaten procedures hand every effect duration and amplifier to the potion constructor as an integer literal wrapped in a redundant (int) cast, such as (int) 600 or (int) 3. That holds in the cheeseburger handler and in the Coca-Cola, croquette and Nanotech handlers, across both the older EntityLivingBase/PotionEffect code and the newer LivingEntity/EffectInstance code. The casts do nothing and make these long, repetitive lines harder to read and compare. I want them gone everywhere, with plain literals. The effects, durations and amplifiers each item applies must stay exactly as they are.

In the cheeseburger procedure, each effect is applied only when the entity is an EntityLivingBase, by calling func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Every duration and amplifier is an integer literal wrapped in an (int) cast. Those casts are identity conversions, so the compiled values are unchanged: 600 ticks at amplifier 3 for most effects, 600 at amplifier 1 for two of them, 150 at amplifier 1 for the short one, and 5000 at amplifier 5 for the last. The comments beside the calls already explain the tick and amplifier arithmetic, so the casts add only noise.

The same pattern appears in the sibling procedures. The Coca-Cola, croquette and Nanotech handlers use EntityLivingBase and PotionEffect, and the cheeseburger and Coca-Cola handlers in the other code path use LivingEntity and EffectInstance. I plan to strip the casts in all of them in one pass so the files stay uniform. Other procedures probably repeat the pattern too, and I still need to search the project for any I haven't covered. Fixing only this file would leave the style inconsistent.

I'm not extracting named constants or a helper that applies a list of effects, although the repeated instanceof checks suggest one. That would change the structure and make these files harder to diff against their neighbours. Merging the instanceof checks into a single block is also tempting, but I'm leaving it out to keep this change purely cosmetic. The only edge case is whether any literal is something other than an int, such as a double from a math block, where removing the cast would change the overload or fail to compile. Every value here is a whole-number literal, and the constructors take ints, so dropping the cast is exact. I'm not touching the comments, because they still describe the same numbers.

No behaviour changes, so a test only needs to confirm that nothing shifted. After eating a cheeseburger, the entity should carry each listed effect with its current duration and amplifier. In particular, field_76428_l should be at 150 ticks and amplifier 1, and field_188425_z at 5000 ticks and amplifier 5. A clean compile across all the edited files is the main check, along with a comparison of the effect values in each handler before and after.